The shared player state has fields whose names say something other than what they hold, and that makes the playback and playlist code hard to follow. `sortOrder` has nothing to do with sorting. It records where the current queue came from: the full library, a playlist, the queue itself, or a single search result. `isNotified` really means "the playlists changed, reload that tab". Several other fields have the same problem. Please rename them to match their meaning everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

In this activity, `PlayerState.sortOrder` is written and read as a playback-source code, never as a sort order. A single search result sets it to 6. `onSongPlay` compares it with 0 to decide whether the existing queue still mirrors the whole library, and resets it to 0 when it rebuilds the queue. `onSongQueued` sets it to 5. When a song is added to a playlist, it is also appended to `songQueue` only if the value is 4, which marks a queue loaded from a playlist. The log lines already print it under the label CURRENTLY_PLAYING_FROM, and `onSongPlay` stores the tab type in preferences under `currently_playing_from`. The code itself calls this concept "playing from", so I'll name the field `playingFrom`.

`isNotified` works the same way. The playlist-creation path sets it, both inside the try block and again afterwards, so it ends up true whether or not creation succeeded. `onResume` checks it to reload the playlists tab, and the page-change log prints it. It is a dirty flag for playlists, so `playlistsChanged` says what it does. The comments that mention the old names need updating with it, or they will point readers at names that no longer exist.

Other files read or write these fields, and `PlayerState` declares more misleading names, so the rename has to happen across all of them together. `presetIndex` becomes `theme` and `isSeeking` becomes `themeChanged`. `isLooping` is really the notification's close request, so it becomes `closeRequested`. `bandFrequencyIndexes` and `equalizerBandNames` hold per-row backgrounds and text colours, so they become `rowBackgrounds` and `rowTextColors`. A handful of others get names of the same kind. In `PlayerState` I'll also write `bassLevel` and `virtualizerLevel` as `0f` literals instead of casts; the value is the same. `SecondActivity`, `MediaListFragment` and `MainActivity` all need their uses updated. I still need to search the whole project, resources and any reflection included, for stray references before I call this complete.

One option the code suggests is to go further and replace the bare 0, 4, 5 and 6 with named constants or an enum. That would help readability too. But `SecondActivity` assigns whatever display mode it receives, and the same integer is stored in preferences, so changing the type would widen the change into persisted data. I'll keep this step as a pure rename with identical types, initial values and semantics. That includes the redundant "if not set, set it" pattern around `playlistsChanged` and the `assert` in `MediaListFragment`, which both stay as they are.

The edge cases all come down to being mechanical. Every comparison keeps the same literal: `== 0` in `onSongPlay`, `== 4` for the playlist append, and the assignments of 5 and 6. The queue-rebuild condition keeps its three clauses: a size mismatch, `currentIndex == -1`, or an id mismatch at `currentIndex`. No default value changes. `playingFrom` still starts at 0 and `playlistsChanged` at false. If I leave a single direct field reference behind, it will fail to compile, which makes those mistakes easy to spot.

The existing tests already pin down the behaviour and only need the new name. `LibraryTest` expects 0 after tapping a song in the songs tab and 6 after tapping a search result. `ListsTest` expects the list's type after playing from it. They should pass unchanged apart from the name. I'd also want a check that creating a playlist leaves `playlistsChanged` true, and that resuming clears it after reloading the playlists tab. That guards the flag's meaning rather than just its name.